In getszzs, the request object for the "师资证书生成" call is held in a variable named `moudle`, which reads like a module, not a request payload. Other activities have the same problem. Rename it so the code says what the object is and is easier to read, with no change in behaviour.

Right now getszzs creates a TeacherInfoMoudle, sets its asmName to "师资证书生成", attaches a ParamDataBean carrying UserId, and serialises it with GsonUtils.toJson before posting to Api.Anonymous. The object is only ever a request body, but the local is called `moudle`. That name copies the unclear class name and hides the object's role. In SingRoomActivity, the same kind of local in getShareEwm and the share_short case is named after its type, `otherInfoBean`. I'll use `request` in all three places so the pattern reads the same everywhere.

This is a purely local rename. The class, setters, asmName text, UserId and the json string stay the same, so the serialised payload doesn't change. I'm not renaming TeacherInfoMoudle itself, because it is a type used elsewhere and that would be a bigger change. I only need to check that no other local named `request` in these scopes would clash or be shadowed. A test, if any, would just confirm the JSON sent is identical to before.